The player screen cannot get its music service connection from dependency injection. Its view model has to be handed a connection from outside, and nothing ensures the whole app shares one connection to the music service. I want the view model and any other consumer to receive the same connection from the DI graph, bound to the application context rather than to a screen. The connection also still uses a logger package and a metadata-to-song mapper that have moved. Some of its LiveData types differ from what callers expect. It needs to compile and behave as before against the current codebase.

Today MusicServiceConnection is a plain class built with a Context and a DownloadRecordRepository. Its KDoc says it connects to MusicServices as soon as it is built. Whoever builds it decides which context it holds and how many instances exist. PlayerViewModel takes it as a constructor argument, so it has to be constructed by hand or through a custom factory. That will not fit once PlayerViewModel becomes a Hilt view model. In ControllerCallback.onMetadataChanged the class maps metadata through MediaMetadataMapper.toSong, and it logs through app.logging.AppLogger. Related code now uses logging.AppLogger and a toSong extension in app.downloader, so this class is out of step.

I am making the constructor injectable and scoping the class as a singleton, with the context marked @ApplicationContext. I prefer this to having each view model build its own connection. Since the connection binds to the service at construction, one instance per screen would open a MediaBrowser connection every time and could hold an Activity context. With a single app-scoped instance, every consumer observes the same playback state, metadata, shuffle and repeat modes. DownloadRecordRepository must already be resolvable from the graph for this to work. I still need to check that it is provided.

Alongside this I am changing the public surface to match what callers appear to expect. sessionError and metadata become non-null LiveData types: Resource<Boolean> instead of Resource<Boolean?>, and MediaMetadataCompat instead of MediaMetadataCompat?. playbackState and mediaBrowser become public. Callers probably need to post playback state or use the browser directly. Exposing the mutable playbackState weakens encapsulation, and a cleaner option would be dedicated methods. For now I only need the existing consumers to compile and work.

There are edge cases. onMetadataChanged still receives a nullable MediaMetadataCompat and guards it with let before calling toSong. Now that metadataLive is declared non-null, I need to look at every place that posts to metadata and make sure it does not push null into a type that observers treat as non-null. The same applies to sessionError values. A singleton also lives as long as the process, so the coroutine work it launches on GlobalScope and the browser connection are never torn down with a screen. That matches app-wide playback, but I should confirm that nothing tries to disconnect it from a view model's onCleared. Every other place that constructed the connection by hand, or relied on the old factory, has to switch to injection.

A test should check that the Hilt graph resolves MusicServiceConnection and injects the same instance into PlayerViewModel and any second consumer. It should check that onMetadataChanged with null metadata does not crash and does not emit null to metadataLive observers. It should also check that metadata with a valid media URI still maps through toSong to the expected song.